The scroll listener that hides and shows the toolbar and the second view holds its targets in raw WeakReference fields. Every use therefore needs an explicit cast to View. The compiler warns about raw types, and the repeated casts make the show/hide logic harder to read. Some of them are nested inside expressions that compute translation offsets. I want the references typed so the code reads cleanly and the compiler checks the element type. Runtime behaviour must stay exactly the same: same translations, same conditions, same hidden-state handling.

Right now mTarget and mSecondTarget are declared as raw WeakReference. Each get() returns Object, so every call to translateTo casts the result to View. That happens in the Thread and ConversationsList branches of the idle-scroll handling, in the hide path, in the show path, and in the method that resets mHidden and shows the second view, plus the first when firstView is set. The hide path has the worst case. For Thread it reads the second target's height through a cast inside the argument list. For ConversationsList it reads the second target's context through a cast to feed ViewUtils.dipToPixels with 100f. These casts carry no information the type system couldn't hold itself.

The cause is simply the missing type parameter. Declaring the fields as WeakReference<View> makes get() return View. All the casts then become redundant and I can drop them. The nested ones collapse into plain calls such as mSecondTarget.get().getHeight() and mSecondTarget.get().getContext(). I could keep the raw type and add @SuppressWarnings, or wrap the access in a small helper that does the cast once. Both would leave the unchecked design in place, while the generic declaration fixes it where it starts and costs nothing.

The constructor takes View real and View second. It probably builds the references from those, so wrapping them in typed references should compile without changes, but I should check how the fields are assigned. If it uses new WeakReference(real), I'd add a type argument or diamond there too. Since the file still compiles without that matched, only with an unchecked warning, I need to look. Nothing outside this class should touch the fields, but a quick search is worth it because a raw assignment from elsewhere would now warn or fail.

On edge cases, the semantics don't change. get() can still return null once a view is collected, exactly as before. A cast of null to View was null anyway. The calls that dereference the result, getHeight() and getContext(), would throw on null now just as they did with the cast. Whatever translateTo does with a null view is unchanged. I am deliberately not adding null handling in this change, so it stays a pure typing cleanup. Every translation target is untouched: -mActionBarHeight, the second view's height, 100dp, and 0f. So are the position checks against 0 and getItemCount() - 1, and the mHidden assignments.

A test should pin down that behaviour is identical. Scroll a thread list so the listener hides, and check the first target sits at -mActionBarHeight and the second at its own height. For the conversations list, the second target should sit 100dp down. When the last item becomes visible, both views should come back to 0, and when the list returns to position 0 the first view should, with the second too in the conversations list, with mHidden reset where it was before. Mostly the check here is that the build compiles without raw-type warnings in this class.